In the order list screen, refreshing reloads page 1, but the next scroll-load then asks for page 1 again instead of page 2. Each refreshed list that contains a qualifying order also repeats the zmxy warning request. Pagination should continue after a refresh, and the warning should be requested only once per screen.

Today the refresh handler clears the adapter, sets pageIndex to 1 and calls loadOrderPage(pageIndex), but it never advances pageIndex. The load-more path probably uses pageIndex++ and expects the counter to already point at the next page. So after a refresh it requests page 1 a second time, and the list shows duplicates. The fix is to pass pageIndex++ in the refresh call too. That requests page 1 and leaves the counter at 2, which matches how the next-page path should behave. I still need to check that the load-more code really uses the same post-increment convention.

Separately, the data callback calls registerNetworkListeners() every time hasOrderInStatus is true. Every refresh or page load with a matching order therefore re-registers listeners and fires the zmxy request again. I'll add a boolean field that is set the first time and checked before calling. I'm using a field rather than unregistering and re-registering because the warning view only needs to be populated once for this activity.

Tests should cover two things. A refresh followed by a load-more should request pages 1 and then 2. Several loads containing matching orders should trigger registerNetworkListeners only once.